Across the app's fragments, including the profile screen, dialog calls pass bare numbers like 0, 3 and 5 as the dialog type, and the navigation drawer is unlocked with a literal 0. Nobody reading the code can tell which alert style each message gets without looking up the library's internals, and a mistyped number would slip through unnoticed. We want these calls to say plainly which kind of dialog or lock mode they mean, using the names the libraries already provide. Users should see exactly the same dialogs and drawer behaviour as today.

Right now the profile fragment calls CommanDialog.sweeetdisplaydialogall with an int as its first argument, and that int picks the SweetAlertDialog style. The fragment uses three values. It passes 3 for the validation messages and network errors in the change-password and change-profile branches of onClick, and for the Volley error listeners after a password or profile request. It passes 5 for the "In Progress..." dialog at the start of ChangePassword and ChangeProfile. It passes 0 for the "Oops!" and "Login Fail" messages when the server reports a failure. In onCreateView it also calls FragmentDrawer.mDrawerLayout.setDrawerLockMode(0). None of these numbers explains itself.

The code works. The problem is that its intent is hidden. A reader has to know that 3 is the warning style, 5 is the spinner that CommanDialog.isProgressHide later dismisses, and 0 is the plain style. The same goes for the drawer: 0 happens to mean unlocked. Other fragments share the same pattern. The login, make-payment and renew-plan screens use the same 3 and 5 literals, so I'm applying one convention everywhere rather than fixing this one file.

I'm replacing each literal with the library's own named constant. That means SweetAlertDialog.WARNING_TYPE for 3, PROGRESS_TYPE for 5 and NORMAL_TYPE for 0, plus DrawerLayout.LOCK_MODE_UNLOCKED for the drawer. I considered defining our own constants inside CommanDialog, or turning the int into an enum. Either would add a second vocabulary on top of the one SweetAlertDialog already has, and would mean changing the helper's signature across every caller. Using the library names keeps sweeetdisplaydialogall's signature as it is. The values passed stay the same, so behaviour cannot drift.

That only holds if each name maps to the exact number it replaces. To my understanding of SweetAlertDialog, NORMAL_TYPE is 0, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. DrawerLayout's LOCK_MODE_UNLOCKED is 0. I'll confirm these against the library versions we build with before relying on them. I'm deliberately not "correcting" any choice along the way. For example, the server-failure branches use the plain style, not an error style. This is a pure rename, and changing which dialog users see belongs in a separate decision.

For this file I need DrawerLayout imported from android.support.v4.widget. I also need to check that SweetAlertDialog is already imported here, since the fragment builds a SweetAlertDialog directly in the success path. If it isn't, I'll add the cn.pedant.SweetAlert import as I'm doing in LoginFragment. MakePaymentFragment and RenewPlanFragment need the same import check. I'll also search the project for any remaining numeric first arguments to sweeetdisplaydialogall and setDrawerLockMode so nothing is left half-converted.

Checking this is mostly a compile-and-compare job. There is little behaviour to assert, because a correct rename leaves runtime output identical. A useful check opens the profile screen and confirms the drawer can still be swiped open. It should also submit each empty field in both forms and confirm a warning-style dialog appears with the same title and message. It should trigger a password or profile update and check that the progress spinner shows and is dismissed on response. If we have any unit coverage of CommanDialog, it should pin down that the type passed through matches the named constants. That way a future library upgrade that renumbers them would be caught.